Closing an error dialog in the base activity runs only its fixed close rule, so screens cannot react once the user dismisses an error. The editor screen already has its own close handling, which the base dialog never reaches. Subclasses need one overridable place that runs on every close.

Today the error observer in BaseActivity hands showErrorState a direct reference to handleMessageErrorAction as the close callback. The close button therefore always runs that rule, which per the editor's comment closes the screen on a timeout. There is nothing for a subclass to override. BaseEditorActivity separately declares its own open handleCloseError that calls onError, but the base dialog never calls it. I want the close button to go through a single overridable method, handleCloseError. Its default runs the existing rule and then an empty onErrorHandled hook, so most screens only need the hook, while the editor can replace the whole close path.

Because the base class now declares handleCloseError, the editor's method has to become an override with the same ErrorContent signature. Its body still calls only onError and does not call super. I should check that onError really ends up applying the base close rule, as its comment claims. The close callback becomes a lambda that captures errorState, so the state passed to handleCloseError is the one the dialog was shown for. A test should pin that closing the dialog calls handleMessageErrorAction and then onErrorHandled, in that order. It should also check that the editor's override replaces the default.